When a seller opens the appraisal screen from the waiting-for-evaluation service list, it only learns the order id and the update sign. It has no idea who the buyer being rated is or that the rater is the seller. The seller's appraisal needs that context so it can reach the right user and relation.

Right now MyButtonOnClickListener captures mOid from its OidString argument and isUpdateSign from data at bind time. When the button is tapped it starts AppraisalActivity with "oid" and "isUpdateSign" and nothing else. The appraisal screen therefore cannot tell whom the evaluation targets or which side is evaluating. From this list the evaluator is the seller and the target is the buyer, so the row's getBuy_User_Id() is the natural source for the recipient. I read it in the constructor, alongside isUpdateSign, so the value is tied to the same bound row and not re-read from data at click time. That avoids picking up the wrong row if the list shifts later.

I pass the order id again as "RelationID", the buyer id as "ToUserID", and "IsSaler" as the int 1. "oid" stays as it is for existing consumers. AppraisalActivity probably needs to read these extras, and its key names and types have to match: an int for IsSaler and a String for ToUserID. A buyer-side list probably needs the mirror values. A test should confirm the launched intent carries the row's buyer id and IsSaler 1.